Coroutine helpers are scattered across utility classes whose names say nothing about coroutines. In this file, every suspension delay goes through `ClampUtil.delay`. Elsewhere, scope creation, context combining and `coroutineScope` live in classes like `ModifierClickable` and `ContextCombiner`. Readers reasonably assume a "clamp" utility clamps numbers, so the timing logic here is hard to follow and easy to break.

The coroutine helpers should be reachable from one clearly named place, and this file's delays should use it. All timing must behave exactly as it does today: the 150 ms, 400 ms, 1 s, 1.3 s, 1.5 s and 10 s waits.

Every timed branch in `SwitchingSuspendLambda` calls `ClampUtil.delay(ms, this)` and compares the result against the `suspended` sentinel. If the sentinel comes back, the state machine returns it. Otherwise it carries on in the same step.

The affected waits are these:
- the 1,000 ms wait before `sendConstraintsNotMet`
- the 400 ms wait after hiding `visible`
- the 10,000 ms job timeout
- the 1,300 ms and then 1,000 ms waits between haptics
- the 1,500 ms wait before possibly resuming the pending continuation
- the 150 ms wait after dismissing the anchor

The logic is fine. The problem is only that the delay lives on a class named for clamping.

I'm gathering the coroutine entry points into a single holder with `scopeOf`, `combine`, `createJob`, `coroutineScope`, `delay` and `withContext`, each a thin pass-through to kotlinx.coroutines. The holder's `delay` simply returns `DelayKt.delay(timeMillis, continuation)`. I could call `DelayKt.delay` directly at every site instead. However, the holder gives Java and Kotlin callers one uniform, discoverable name. It also keeps the many call sites across the project consistent with how they already go through a helper.

Before swapping, I still need to confirm that `ClampUtil.delay` is itself a plain forward to kotlinx `delay`, with no clamping of the argument. If it did clamp or adjust the milliseconds, the new call would change timing and the swap would not be neutral. The sentinel check depends on the helper returning the real `COROUTINE_SUSPENDED` object, which the pass-through preserves. In the haptic path the 1,000 ms call is used as a return value via `let`, so the suspended-versus-completed split there must stay identical.

The same swap is needed wherever `ClampUtil.delay`, `ModifierClickable.scopeOf`/`coroutineScope` or the `ContextCombiner`-style combine are used. That includes the widget refresh coroutine, `PeriodicRefreshTask`, `SliderState.snapTo`, `MainActivity`, `PushMessagingService`, the font resolver and the playback collector. Once those are moved, I should check whether any callers of `ClampUtil.delay` remain before deciding whether it can go.

Tests on a virtual-time dispatcher should pin the timings down:
- constraints are reported not met after 1,000 ms
- `visible` is set to false before the 400 ms step
- haptics fire at about 1.3 s and 2.3 s after the flag is set
- the 10 s timeout cancels a still-active job but leaves a finished one alone
- the continuation resumes after 1.5 s only when `isReady` is true